Opening a shared movie link sometimes misbehaves. If someone edits the config node or the movie list in Firebase while the app is running, the target player screen can open again without anyone tapping anything. When no base path is stored yet, the config is fetched again for the wrong link, and nothing stops that fetch from repeating. When the movie lookup fails or the server request fails or returns garbage, the loading dialog stays on screen forever and nothing is said. A shared link should open its screen exactly once, or clearly report failure.

The share screen resolves a link in two Firebase steps. First it reads the config node to find a base path, keeping it synced. If the stored "all" preference is still "false", it calls whichDatabaseUse again. Once a base path is known, it reads allMovie under that path and starts the matching screen. Both reads use addValueEventListener, so the callbacks stay attached after the first answer. Any later write to the config node runs the lookup again. Any later write under allMovie, such as a rating change, runs the match again and can start the player a second time. This is what users see as screens popping up on their own.

The fix for the repeat problem is to read each node once with addListenerForSingleValueEvent. I could keep the persistent listeners and remove them after the first callback. Or I could guard the callbacks with a "handled" boolean. Both leave more state to manage than a one-shot read, and a one-shot read says what I mean. keepSynced(true) can stay. It only keeps a local copy, so a cached value may still answer first. That is fine for a one-shot read.

The retry branch has a separate bug. When the flag stays false, it calls whichDatabaseUse(url). The field url is initialised to an empty string and is probably not the link being shared. The retry should use shareUrl. Nothing limits how many times the retry happens, so if the preference never gets set, it could go round indefinitely. I'll add a configRetried field so the config is fetched again at most once per activity.

Next is the silent failure. In the allMovie callback, a NullPointerException is only printed and the progress dialog stays up. I'll cancel the dialog if it is showing and show the same "Something Wrong Please try Again" toast the screen already uses.

The AsyncTask has the same gap. doInBackground returns null for any other command or any caught exception, and onPostExecute ignores null. A missing movieList key throws JSONException, which is only logged. I'll add a check at the end of onPostExecute: if the dialog is still showing, nothing was opened, so cancel it and show the toast. This relies on the success paths having already cancelled the dialog before starting a screen. I still need to check each branch inside the movieList loop to confirm that, or a successful open would also show an error toast. While I'm in doInBackground, I'll lift httpURLConnection out of the try block and disconnect it in a finally block, so failed requests don't leak the connection.

For tests, the key behaviour is the one-shot read. The test opens a deep link and confirms the expected player starts. Then it writes a new value under allMovie and a new shareLink under the config path, settles, and asserts that nothing else was started. Ideally I'd also cover a failing request, checking that the dialog closes and the toast appears. I'd also want to check that an unset base path leads to exactly one retry, made with the shared link rather than an empty string.